The repository queries for encounter list items go through single-letter calls on unclear classes like `rb.m_2`, `.b`, `.B`, `.E` and `.v`. Nobody can tell what they do. They should read as ordinary, named query-builder calls, so the code can be maintained and reviewed.

Today `EquipmentListItem.getFromRepo` builds its query with `new rb.m_2().b(EquipmentListItem.class)`. It filters with `.B(ENCOUNTER_ID.a(encounterId))`, sorts with `.E(ORDER, true)` and fetches with `.v()`. The sibling classes (`CharacterFeatureListItem`, `DtInventoryItem`, `SlotTypeDt`, `InventoryModalFragment`) follow the same pattern, so the unclear names are spread through the project. They map one-to-one onto DBFlow's `Select`, `from`, `where`, `eq`, `orderBy` and `queryList`. I'm switching to those named calls rather than wrapping the cryptic ones in helpers, because wrappers would only add another layer over the same API.

The behaviour should not change. The query still filters on `ENCOUNTER_ID` equal to `encounterId` and orders by `ORDER` with the same `true` flag. In this file I use the fully qualified `com.raizlabs.android.dbflow.sql.language.Select`, as the `CharacterFeatureListItem` version does, so no import edit is needed. Other callers of `rb`/`sb`/`e2` names probably still need the same treatment. A test should check that only rows for the given encounter come back, and in `ORDER` sequence.